MainVM and its sibling view models import from packages with meaningless short names like k, q6, s6 and wb. Nobody can tell what lives where. These imports should point at clearly named packages for preferences, navigation, events and the API, so the view models stay readable and maintainable.

MainVM imports PrefsHelper from k, openActivity from app.util, PositionEvent from q6, MainApi from s6 and Subscribe from wb, and it already pulls ThreadMode from org.greenrobot.eventbus. I am regrouping these into packages named for what they hold: util for PrefsHelper, navigation for openActivity and its variants, event for the EventBus event classes, and api for MainApi. Subscribe should come straight from org.greenrobot.eventbus next to ThreadMode. Then the @Subscribe annotation on the PositionEvent handler is the real EventBus one, not a lookalike from an unclear package. Only the import paths change here; the class names stay the same, so the body of MainVM does not need touching.

This only works if every call site moves at once. StickerEditViewModel and MontageViewModel need the same retargeting, and any remaining users of k, q6, s6 or wb in the project still need a look. The event package's PositionEvent takes an Int position, and the handler's use of it should match. A clean compile plus a check that the PositionEvent subscriber still receives posts would pin this down.